The navigator's callback for closing a screen is named onLoadStart, and its interface comment says "data loading has started", yet it simply finishes the host activity. Callers read like they begin a load when they actually close the screen. Rename it so the name says what it does.

Today, in DTCustomerDetailActivity, the two success callbacks show a toast, set RESULT_OK and call navigator.onLoadStart(). In ActivityNavigator, onLoadStart only calls activity.finish() and starts nothing. So the method's name and the ViewCallback comment ("数据加载已开始") are misleading: anyone reading these success paths would think a reload is kicked off when the screen actually closes. The fix is a pure rename to finishHost. Behaviour stays exactly the same: finish is still called after setResult, so callers still get RESULT_OK.

A rename alone doesn't cover things. Every implementer of ViewCallback and every call site has to move together, or the build breaks. That includes BaseActivity's back button, the search-cancel handlers and the various result-returning screens. Any other class implementing ViewCallback still needs a look. The interface comment should also be rewritten to match. There is no new logic to test. Compiling cleanly, plus a check that these success paths still finish the activity with RESULT_OK, is enough.